When a course has no cover, or the cover fails to download, the music service never shows its playback notification. It then never enters the foreground, which Android requires of a foreground service. The notification should always appear, and show no cover when none could be loaded.

Right now the service stores the cover URL and starts an AsyncTask to load it. In onPostExecute it calls updateCover only when the bitmap is non-null. A non-200 response, a download exception or a course with no cover leaves the bitmap null, so showNotification never runs and startForeground is never called. A service started as foreground has to call startForeground, so tying that call to a successful image download is the real bug. I'm dropping the null guard and always passing the result to updateCover. I'm not adding a separate fallback path just for failures.

The thing I still need to confirm is that updateCover and the notification builder handle a null bitmap, for example by skipping setLargeIcon. The comments near startLoadingCover and the response-code check need rewording to match the new behavior. The course screen test no longer needs to upload a PNG and patch the cover into the intent. It should just start the service with a course that has no cover and wait for a foreground notification to appear.